StateResetAction and the small action classes around it, such as StateSetter, ScrollResetAction, CounterIncrementAction and NavigateAction, are built on a zero-argument callback interface with an unclear name, R3.a_2, whose single method is b(). They return a unit value, E3.s_2.a, whose name is just as unclear. Because of this, code that expects an ordinary Kotlin no-argument function cannot take these actions directly. They should work anywhere a standard Kotlin zero-argument function is accepted, and what each kind does to its state must stay exactly as it is today.

StateResetAction holds an int kind and a Q.X_2 state. Its b() switches on kind. Kind 0 reads the state and casts the value to Boolean, so the state must hold a Boolean or null. Kinds 1 through 28 each write Boolean.TRUE, Boolean.FALSE or null, except 9, 10 and 22. Kinds 9 and 10 pass the state with true or false to Z1.f_2.f, and kind 22 passes it with false to t4.l_2.n. The default branch writes null. Every branch other than kind 0 returns E3.s_2.a. The class implements R3.a_2, and the override marks b() as that interface's method.

The problem is the contract, not the behaviour. R3.a_2 and E3.s_2.a have unclear names. They are probably a zero-argument function type and its unit value under other names. While the actions are typed against them, Kotlin code that wants a plain `() -> Unit` or `() -> Any?` cannot receive them without a wrapper. So I will have StateResetAction implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE in place of E3.s_2.a. The class stays raw, just as it is raw against R3.a_2 now. Adding generics would mean choosing a single return type, and kind 0 returns a Boolean while every other kind returns Unit.

One alternative is to keep R3.a_2 and add an adapter to Function0 wherever one is needed. That would leave two parallel contracts, and every call site would pay for a wrapper. Another is to make R3.a_2 extend Function0. That still leaves the unclear names in place and forces a bridge between b() and invoke(). Moving the whole group of action classes onto the standard types at once is cleaner. The same migration covers StateSetter, ScrollResetAction, CounterIncrementAction, NavigateAction, SelectedContactSetter, ResetSelectionAction, ToggleSelection, ActionRunnable and GroupActionRunner. In ActionRunnable the callback field also changes from R3.c_2 to kotlin.jvm.functions.Function1, and callback.k becomes callback.invoke. In ToggleSelection the list helpers move to CollectionsKt.minus and CollectionsKt.plus, and the existing selected condition still decides which of the two runs. Anything that calls .b() on these objects, or that declares parameters as R3.a_2, still needs a look and will have to switch to invoke() and Function0. If some callers keep the old interface, an object will no longer satisfy it.

For edge cases, kind 0 must still return the cast Boolean and not Unit. A non-Boolean value in state still causes a cast failure there, and I am not changing that. Unknown kinds must keep falling through to the default branch, which writes null. The calls to Z1.f_2.f and t4.l_2.n stay exactly as they are, and Q.X_2 remains the state type. Only the interface, the method name and the returned unit object change. The @Override annotation has to stay accurate, which requires the method to be named invoke on Function0.

A test should construct StateResetAction for each kind from 0 to 28, plus one out-of-range kind. It should call invoke() through a Function0 reference and check the state's value afterwards against the expected TRUE, FALSE or null. For kinds 9, 10 and 22 it should check the effect of the helper calls instead. It should assert that every kind except 0 returns kotlin.Unit.INSTANCE, and that kind 0 returns the Boolean already held in the state, or null, without changing it.

A similar check should cover the sibling classes. StateSetter should write its captured value on every call. ActionRunnable should pass its student to a Function1 callback. ToggleSelection should take the minus path when selected is true and the plus path otherwise. These tests pin down that the change is purely a change of type and leaves behaviour untouched.